After I send one order from the order screen and press OK on the result, the screen I come back to is not clean for a second order. Rows that belong to other actions or execution modes can show up next to the current one, so it is unclear which bar and fields actually apply. I want to place several orders in a row from one order screen. After each result, only the current action's rows should be visible. The volume I typed should stay, SL and TP should be empty, and the volume stepper and buttons should work as before.

In OrderFragment, the action rows are set up by applyActionItem, which is called with getActionItem(actionAdapter, 0). Today the init argument is false. The comment beside the call says that in this case it does nothing when item 0 matches the current action and type. That is fine the first time the screen opens. But after a request and the return from the result screen, the view is probably rebuilt while action and type have not changed. The early return then skips the row setup. Rows that were never hidden, such as the request bar, place bar, modify bar, price row, trigger price row or fill policy, can stay on screen next to the active action.

The fix I prefer is to pass true at this call, so the selected action is always applied and the visibility of every row is set again. I could instead make the "already current" check smarter, or hide rows one by one after a request. But that repeats what applyActionItem already knows about which rows go with which action. I also need to look at what else applyActionItem does when init is true. If it resets fields, the volume typed by the user must still survive, and SL and TP must come back empty. The test has to check that, not assume it. I will rewrite the comment so it states the new intent.

Edge cases to cover are pending orders and the request mode. For a pending order, choosing order_type at position 1 and placing should leave the place bar and price row visible. The nav bar, request bar and deviation row should be hidden, and the entered price "1.08000" should still be there so a second place works. In the existing test where request execution fails with "Prices changed", the request bar is shown. I will add a check there that the nav bar, place bar, price row and deviation row stay hidden, so that forcing init does not bring them back.

In OrderTest I need two small helpers. The first is a way to read text from a view nested inside another by a chain of ids, because the volume, SL, TP and price fields keep their text in a child price_edit. So text should take a path of ids. The second checks that a set of rows all have the same visibility.

The new test places a market buy with volume 0.05 and deviation 15. After the result it checks the volume is still "0.05", SL and TP are empty, and the stray rows are GONE. It presses the forward stepper with a touch down and up and expects "0.06". Then it types 0.02, pushes a new EURUSD tick of 1.08600/1.08615 and sells. The position should open at 1.086 with volume 2000000. Finally it switches to a pending type and places twice, and expects two orders on the server.